Several activities have methods named showBackToHomeDialog and openCamera that show no dialog and open no camera. They read intent extras, build lists or clear search text. The names mislead readers and make the ordering comments hard to trust. Each method should be named for what it does.

In the place listing activity, showBackToHomeDialog reads "categoryId" and "categoryNm" from the intent. It then fills places by calling openCamera, which builds the list of SMDirectoryPlace for that category. onCreate calls it before setupLayout because the adapter needs places and categoryId. Neither name says this, so I am renaming them loadPlacesFromIntent and buildPlacesForCategory. A rename keeps the behaviour and call order exactly as they are. The comment warning that a missing "categoryId" causes a NullPointerException on equals also has to name the new builder.

The same wrong names appear in sibling activities: the category listing, place detail, country search and new booking screens. Each gets a name matching its body, and any comment mentioning the old names is updated. showBackToHomeDialog here is protected, so I should probably search for subclasses or other callers before renaming. No logic changes, so tests only need to confirm that onCreate still loads places before the adapter is built.